In the GST summary dialog, the code that saves a picked quarter reaches the register screen through a chain that reads "owner.parent.owner", which hides what the target actually is. The chain should plainly name the report screen, and picking a quarter must keep working.

Right now, when a quarter is picked, the handler takes the chosen row's HashMap and stores it in owner.parent.owner.detailMap. It then copies that row's "quecode" into quarterLabel on the same object. Here owner is the duration spinner's listener, its parent is the dialog listener, and that listener's field points at the Report_GSTRegister screen. Calling that field "owner" makes the chain look like it loops back on itself. I am renaming the field on the dialog listener to report. I prefer this to adding a getter or handing the screen straight to this listener, because it keeps the existing wiring and only changes names.

Every user of the old field name has to follow. That includes the month handler, which sets periodMap and monthLabel, and the duration listener that already reads parent.report. Any other callers still need a look. Behaviour should stay the same. A test should check that picking a quarter sets detailMap and a quarterLabel from "1" to "4". It should also check that monthly mode sets monthLabel from "01" to "12".